The upload request body in app.fileupload does not build against the real OkHttp API. It calls an unclear MediaType.b and closes its source through a helper from an ioutil package. It should use OkHttp's public API, so that upload progress reporting compiles and runs as before.

ProgressRequestBody resolves its content type with MediaType.b(this.mediaType). In its finally block it closes the source with Closeables.closeQuietly, imported from ioutil. The name b is unclear and is not part of OkHttp's documented surface. The ioutil helper also ties this class to a separate utility. The Kotlin ApiClient is getting the same cleanup: its short calls like a, b and c become toMediaType, connectTimeout, readTimeout and add. So I am moving this Java class onto the public names too: MediaType.parse for the content type, and okhttp3.internal.Util.closeQuietly for the source.

MediaType.parse returns null for a malformed string, and contentType() may return null, so a bad mediaType gives a body with no content type instead of an exception. The source must still be closed quietly in the finally block, on normal completion and on failure alike. Util is an internal OkHttp package, so I still need to check that the OkHttp version in use exposes closeQuietly for a Source. A test should check that contentType() returns the parsed type and that the source is closed after writeTo.